When a finance entry is registered against a house room picked from the room list, the saved entry's detail does not name that room under 物业地址 the way a collection's detail does. It should show the estate name followed by the room label, for example "测试花园" and then "栋【B2】". Without that, staff looking at the flow list cannot tell which property the money belongs to.

The register screen already lets the user pick a room. The existing test seeds a house/roomTenants record whose houseId is "h-" plus the house label, picks the room, and checks only that the room text shows on the register form. Nothing follows the entry past saving. My guess is that the save sends the room's identifiers but not the estate's detailName, or that the detail screen builds 物业地址 from fields a collection carries and a registered entry lacks. Rather than patch the detail screen to guess the estate, I want the save to carry the same address data a collection does, looked up from the house record, so both kinds of entry render 物业地址 in one way. That lookup needs the house/house record to exist, so the test has to seed one with the matching id "h-" plus the house label and detailName "测试花园". The saving code itself is in other files and still needs a careful look.

The test extends the room case through a full save. It picks 现金 as the payment method, picks 租金收入 and 房租 on the first fee row, and enters 1800 as the amount. Then it saves, waits for the register screen to finish, and finds "+ 1800.00元" in the list. It opens that entry and checks that recycler_view shows "物业地址, 测试花园" followed by the room label. The estate prefix is what separates a correct address from one built out of the room alone.